The door-control list screen crashes or misbehaves in two situations. One is when external storage is unavailable, because the HTTP cache directory comes back null. The other is when the server returns malformed or empty JSON for the door list. Instead, the screen should keep working, fall back sensibly, and treat bad replies as ordinary request failures. It should also stop writing the full server response to the log.

In getData, KeyOpenDoorActivity builds an OkHttp cache from getExternalCacheDir(), which can return null when external storage isn't mounted. Before the cache is built, I'll fall back to getCacheDir(). In onResponse, gson.fromJson is called unguarded on the body string. A malformed body throws JsonSyntaxException on the OkHttp thread. An empty body yields null beans, which would probably blow up later when the list is filled from them. I'll wrap the parse so a JsonSyntaxException, or a null result converted into one, is routed to onFailure with an IOException and the method returns. That reuses the existing failure handling rather than adding a second error path, and list.clear() stays after the parse, so a bad reply doesn't empty the list.

The log line currently prints the whole response body. I'll log only its length, so the door list data stays out of logcat. NewKeyOpenDoorActivity gets the same treatment, and MyIndoorUnitActivity gets the same parse guard. A test should feed an empty body and invalid JSON and check that onFailure runs and that the list is left untouched.